When an ID card is recognized on the car owner info screen, the gender and nationality fields can end up wrong. If the recognized text has no match in the dictionary, the raw text is still shown, but the stored selection keeps whatever was picked before. The screen then shows one value and saves another. After a scan, these two fields should show and hold only a value that matches a dictionary entry, and should be empty otherwise.

In the recognition callback I set cvGender and cvNation directly from result.getSex() and result.getNationality(). Later I loop over the "Gender" and "Nationality" dictionary items and assign the matching entry to gender or nationality. The existing comments say it outright: with no match the text stays and the entry is left unchanged. cvGender is cleared only when the sex is empty or the dictionary list is empty. So an unmatched scan shows, for example, an unknown sex string while gender still holds the previous selection, and that stale value is what gets saved.

I don't want to add an extra "no match found" branch after each loop. Instead I reset both fields before matching: I set cvGender and cvNation to empty and set gender and nationality to null. The loops then fill the text and entry together only when a match exists. The existing empty-or-no-dictionary branch still clears cvGender, which is now harmless, and I update the comments to describe the new behaviour. I should check that the save path handles a null gender or nationality, probably through required-field validation. A test should scan a card whose sex text matches no dictionary item after a prior selection, and confirm that both the field and the stored value come out empty. It should also confirm that a matching text still fills both.